The minor quick-checkin action does nothing when it is run on a working copy, because it only goes ahead for nodes that report as checked out. Triggering a quick minor checkin from the working copy is a natural place to do it, so it should send the QUICKCHECKIN command for working copies too.

Right now TriggerQuickCheckinMinorAction bails out early in two cases: when nodeService says the node doesn't exist, and when checkoutCheckInService.isCheckedOut(nodeRef) is false. I probably see isCheckedOut returning true for the original node that has been checked out but false for the working copy itself. So a user who runs the action from the working copy gets no "QUICKCHECKIN <nodeRef> MINOR" message at all. The recipient probably knows how to handle either ref, though that still needs a look.

I'll relax the guard so the node goes on if it is checked out or if isWorkingCopy is true. The existence check stays as the first gate, and the Javadoc needs to match the new rule. I won't resolve the working copy back to the original here. The recipient should get whatever ref the user acted on. Tests should cover four cases: a checked-out original sends the command, a working copy sends it, a plain unchecked node sends nothing, and a missing node sends nothing.